The URL router that handles deep links and in-app web pages has fallen out of step with the classes it talks to. It reads app-config fields and calls setters on route, date-range, ticket-detail and hotel-search objects by names those classes no longer expose, so it fails to build. The hotel list links also write the city name into a filter field that actually holds the check-in date. The router should build again and hand each value to the field that really carries it, so the links it opens arrive with the data they need.

Today the router fills URL placeholders from AppConfig.versionName, AppConfig.cityInfo and AppConfig.getRefId(). It gates every order-detail, comment and sign-in path on AppConfig.isLogin. When a link carries an "internal_…" entry or a ref part, it records the ref id in AppConfig.refIdSource and AppConfig.currentRefId. It also calls setters such as setHotelId, setComeDate and setFromLink on TrainRoute, setTitle and setKeyword on DateRangeInfo, and setMemberId and setOrderId on TicketDetail. Finally it assigns keyword, keyId and keyType on HotelSearchOptions. These names are what stop the file from building. The classes it depends on carry different members, so the fix is to point each call at the member that really holds that meaning.

Most of the mapping is mechanical. The login check becomes AppConfig.loggedIn everywhere. The version placeholder reads AppConfig.appVersion and the city placeholder reads AppConfig.hotelCity.getcId(). The ref-id bookkeeping becomes AppConfig.serverEnv, set to 2 when a ref id arrives and 1 when it doesn't, plus AppConfig.alternateRefId. HotelSearchOptions takes tagName, tagId and tagType. The "tcwvrefid" placeholder will be filled from AppConfig.getServerUrl(). I still need to confirm that this method returns a value that belongs in a ref-id slot.

The model objects carry values under field names that don't match their meaning here, so the mapping follows what the receivers read. HotelCommentsActivity documents its "hotelCommentBundle" TicketDetail contract: fromStation is the member token and departTime is the serial id. So the comment link passes AppConfig.memberId through setFromStation and the order id through setDepartTime. The hotel-detail link packs hotelId, the come and leave dates, the two calendars and the from-link flag into TrainRoute. These go through setStartStation, setEndStation, setTransferCity, setStartDate, setEndDate and setRoundTrip, which is probably what HotelDetailActivity reads back; I should check that. The travel-list links move title and keyword onto setStartDate and setStartTime of DateRangeInfo, and TravelListActivity's reading of "TravelSearchBundle" needs the same check. The nearby hotel search moves its fixed "11" from setCityId to setPriceFilter, and that value's meaning on the receiving side deserves a look.

The two hotel list links need a judgement call rather than a rename. The filter's cityName slot holds the check-in date, so writing parts[1] or arrayOfString[1] there would overwrite the date with a city name. The filter has nowhere else to carry a city name, so the clean choice is to skip that segment and leave a short note saying why. The guards on the other indices stay as they are, so short links still work. A link that has only a city id and name now sets just the city id.

Leaving the old names and adding aliases on the model classes would be the other route. I'm not taking it because it would add a second, misleading name for each field and let the router keep writing the city name over the date. Mapping onto the existing members keeps one meaning per field, and the receiving screens already read those fields.

A test should build hotel-list URLs with three, six and seven segments. It should check that the city id, keyword or coordinates and the tag fields land on the filter and options, and that the check-in date stays intact. It should also pin that the comment bundle carries the member id in fromStation and the order id in departTime. Another check is that fillUrlPlaceholders replaces "tcwvver" and "tcwvcid" only when the source is non-empty. A "ref" link should set serverEnv to 2 and alternateRefId to the id, and a link without one should reset serverEnv to 1 and linkRefId to empty.